In the forum comment list, tapping the thumb icon on a comment's like row does not behave like tapping the rest of the row (item 54.6). A finger on the thumb should like the comment just as a finger on the word 点赞 does, and a second tap on the row should undo the like.

In UserForumCommentAdapter the like row, agreeNumRl, is clickable and carries the position under tag_first, which the listener reads. The icon, agreeNumIv, is wired separately: it gets the bean as its default tag and its own click listener. A tap on the thumb therefore goes down a different branch of the listener than a tap on the row, so the two spots on one row are not guaranteed to do the same thing. I'll stop wiring the icon at all, so a tap on it falls through to the row and there is one path for liking. I could instead make the icon's branch copy the row's, but then two paths must be kept in step. The icon-specific branch in the listener probably goes dead and needs a look, and the adapter's comment on the tag layout has to be updated.

The forum test should climb from each view to its nearest clickable ancestor. It taps the thumb first and expects agree_num_tv to read "1". Then it taps the word and expects the text to go back to "点赞", which is the undo. Keeping the 110 ms pause before each click probably avoids a quick-click guard.